The dialog model still builds its derived positive-button LiveData through the static `Transformations.map` helper. The rest of the codebase is moving to the lifecycle-ktx extension style. The model should follow that style without changing how the button state follows the content.

Right now `EditTextDialogModel` derives `positiveButtonStatus` by passing `content` and an `AllowEmptySubmitPredicate(allowEmptySubmit)` instance to `Transformations.map`. Elsewhere, for example in `ExpandableFaqViewModel`, that pattern is being replaced with the `map` extension on LiveData. This model should match, so `Transformations` can drop out of its imports in favour of `androidx.lifecycle.map`.

The extension takes a Kotlin function rather than an object implementing the older function interface. So I pass the predicate's `apply` as a bound method reference, `AllowEmptySubmitPredicate(allowEmptySubmit)::apply`. That keeps the predicate class as it is, and the empty-submit logic stays in one place. It is still constructed once when the model is created. I should check that `apply` accepts a possibly-null `String` the way the extension will call it, because `content` may hold null before a value is set. A test should pin down that `positiveButtonStatus` still tracks `content` changes, covering both empty and non-empty text with `allowEmptySubmit` true and false.